The full-screen ad cache controller no longer compiles against the APIs it calls. Its call sites still use the old names for the load coordinator's constructor parameters, the cache request fields, the analytics reporting parameters and the loader callback members. They also set the ad's listener and bid ceiling, and write a debug log, in ways those APIs no longer accept. The controller must build again and behave exactly as before. The same cache requests must reach analytics, listeners must be wired for every ad, and the strategy-change notice must still be logged at debug level.

The controller is a consumer of several collaborators. It builds a HybridLoadCoordinator from the live ads list, the cache config, the load capabilities, a scope, callbacks, a load event listener and a clock. It builds CacheRequest objects both for normal loads and for expired-ad reloads, and passes them to analytics.cacheStart, cacheSuccess and cacheFail. It implements AdUnitLoader.Callbacks, wires itself as each ad's listener, and stamps a computed bid ceiling on the ad before each load. Every one of these call sites uses Kotlin named arguments or property syntax. If a declaration's parameter names or shapes differ from what the call site uses, the build fails, even when the values are identical.

The cause is a naming mismatch, not a logic problem. The call sites use names such as units, config, caps and eventListener for the coordinator. For the request they use adUnit, cacheChainStartedMs, status, ecpmAtRequest, trigger, initialTimestamp, sm3rtPhasedMode and ceilingRetryCount. Analytics gets params. The declarations probably use ads, cacheConfig, capabilities and loadEventListener for the coordinator. For the request they probably use adUnitId, startTimestamp, strategy, bidFloorBaseEcpmValue, loadTrigger, lastStartTimestamp, phasedMode and floorRetryCount, and request for the analytics parameter. Some of the old names were also misleading. Passing the strategy as status and floorRetryCount as ceilingRetryCount hides what the field means. The new names read correctly against the values.

I can rename at the call sites, or add compatibility aliases in the declarations. Aliases would leave two vocabularies for the same fields and keep the misleading names alive. So I align the controller with the declarations. I keep every value expression untouched: reload.expired.bidFloor, null for bidFloorParams, the expired ad's ecpmBase, LoadTrigger.EXPIRED_RELOAD, chainStartForThisAd, nowMs, and unitRetryCount ?: retryCount. The reported events must not change.

Three shapes change as well as names. The callbacks interface appears to declare isAnyAdBeingShown, isControllerStopped and isMemoryLimited as functions, so I override them as functions. The memory check stays per-call: a function body re-reads memoryMonitor.isMemoryLimitShowForAdTypeReached(adType) on every invocation, just as the old getter did. The ad type exposes setListener and setBidCeiling rather than assignable properties, so I switch both listener sites to the setter: the init loop and addToAdsList. I also switch the ceiling stamp. The banner controller makes the same setter switch. For the strategy-change notice, I call WildLogger.log with LogLevel.DEBUG, which is the form the banner code already uses.

Ordering has to survive the edit. In addToAdsList, the listener must still be set after ads.add(ad) and before coordinator.onUnitRegistered(ad), so callbacks from the first load reach the controller. Constructor-passed ads are still wired only in the init loop. The expired-reload request still carries expiredCacheAttemptId and a fresh attemptId. Other files changing at the same time, such as the bid floor debug snapshot and analytics reporter, probably need matching call-site updates wherever they are consumed. I still need to check those consumers.

Tests should pin down behaviour, not names. An expired-reload success should emit cacheSuccess with a request whose floor and eCPM come from the expired ad, whose loadTrigger is EXPIRED_RELOAD and whose floor params are null. A failure should emit cacheFail with the error and FAIL result. A normal load's request should carry the computed ceiling, chain start, retry counts and phased mode. isMemoryLimited should reflect a monitor whose answer changes between calls. An ad added after construction should receive listener callbacks.